In SearchRoomActivity, two local names say nothing about what they hold. The failure callback's message parameter is called `s`, and the view fetched from the search view's private search-plate field is called `mView`. They should get descriptive names so the code is easier to read, with no change in behavior.

The room search request passes an anonymous callback whose `onReqFailed(String s)` puts that string into `message.obj` and sends the message to the handler. The parameter is an error message, so I'll call it `errorMsg`. Further down, reflection reads the `mSearchPlate` field of the SearchView, makes it accessible, casts it to View, and sets its background to transparent. That local is named `mView`. The `m` prefix usually marks a member field, which is misleading for a local, and "View" says nothing. Naming it `searchPlate` ties it to the field it comes from.

Both renames are purely local. The parameter belongs to an overridden method, so its name has no effect on the override, and the local view is only used within the try block. Nothing else needs to change, and behavior stays the same. No new test is needed. A build and a quick check that the search plate is still transparent and errors still reach the handler are enough.